When a planet or point sits exactly on a nakshatra boundary (for example at 0° or at the start of any sector), it currently falls into no sector, and its line quietly disappears from the nakshatra list. Such objects should be placed in the sector that begins at that boundary. Separately, the progress dialog should not linger or leak when the screen is closed mid-calculation.

The sector lookup loops over aNaksh and accepts a longitude only when aNaksh[naksh] < lon && lon < aNaksh[naksh + 1]. Because both ends are exclusive, a longitude equal to any boundary matches nothing. mInNaksh then gets no entry, and the empty catch further down swallows the failure, so the object simply vanishes from the list. The usual convention is that a sector owns its start, so I make the lower bound inclusive and keep the upper bound exclusive. That way every value in 0..360 except exactly 360 lands in exactly one sector, and adjacent sectors never both claim a point. Values outside the range still get no sector, and the comment should say so. A test should put objects at 0, at an interior boundary, and just below a boundary, and check which sector each gets.

On the dialog: pd_stop calls pd.hide(), which leaves the dialog attached to the window, and it would throw if pd were null. I switch to dismiss() with a null check. I also add onDestroy to dismiss a still-showing dialog, so finishing the activity mid-calculation does not leak the window. pd_update still calls pd directly, which is probably fine while a calculation runs, but it is worth a look.